The credit-line test checks too little of what the screens show. The limit screen's second amount, "17790.00", goes unchecked. The repayment history is only matched on the bare "-1200.00" and not on the formatted "- ¥1200.00". Both should be pinned so that display regressions get caught.

Right now creditLineBillsHistoryAndRecords opens the limit screen and checks that "1860.00" and the bill number "HK20240310001" appear. It never checks "17790.00", which is probably the other headline figure on that screen. If that figure showed the wrong value or vanished, the test would still pass. I'll add a contains check for "17790.00" on the same texts(limit) collection, next to the existing one, so no new scaffolding is needed.

On LimitListDetailActivity the history check only looks for the substring "-1200.00". That passes on a plain "-1200.00" but fails on "- ¥1200.00", so it can't catch a loss of the currency prefix or the spacing. I'll match the full "- ¥1200.00" and keep texts(history) as the failure message. The exact spacing and symbol need to match what the adapter renders, so I'll confirm that before relying on it. The other activities in this test stay as they are.